The profile card's joined info line ends with a stray " | " whenever the last entry in the list is null, for example "25 | 170cm | ". The line should show only the present entries with separators between them, and no leading or trailing separator.

Right now the method walks `data`, skips null entries, and decides whether to add " | " after a part based on that part's index: any part before the last index gets a trailing separator. That means a null final entry leaves "25 | 170cm | ". The comment above the loop even describes this behaviour. The cause is that the separator depends on position in the list, not on whether a later entry actually gets appended. Looking ahead for the next non-null entry would work but is clumsier. A simpler fix is to put the separator before each part, and only once something has already been written. I'll track that with a flag rather than checking `sb.length()`, so an empty-string entry still counts as present the same way it does today.

A null or empty list still returns "", which the comment says hides the section, and the supported-result early return stays as it is. The comment needs updating to match the new behaviour. Tests should cover a null last entry, a null first entry, nulls in the middle, an all-null list giving "", and the plain ["25", "170cm"] case giving "25 | 170cm".